The news-detail presenter interface names its parameters in ways that do not match what callers pass. It uses flag, categoryId, infoId and infoType. The names should say what each value is: a data type for the detail, a membermark title for favoriting, and a source and id for sharing. Then implementers and callers stop guessing.

IGetNewsDetailPresenter declares getInformationDetail(intentNewsId, flag), favor(intentNewsId, categoryId) and getShareInfo(infoId, infoType). All parameters are Strings, so nothing checks that the right value lands in the right slot. The names don't say what the values mean. The Javadoc on favor also calls the second argument a categoryId. For getShareInfo the new names source and id probably do not line up with the old infoId and infoType by position. That needs care: I should check that implementers and callers really pass the source first and the id second, and not just rename.

I'm renaming the parameters in place rather than adding new methods or wrapper types. This matches how the sibling presenter interfaces are being realigned. Signatures and arity stay the same, so existing call sites keep compiling. I'll update the favor comment to say membermarkTitle. Implementing presenters should probably use the same names. A test should pin down that getShareInfo sends the source and the id in the intended order.